Several callbacks in the callback dispatcher, and the interpolator in `BDConvertParamProvider`, call static helpers with unclear short names on library classes: `Transition.I`, `Transition.ll`, `Transition.II`, `MaskableFrameLayout.I` and `TextInputLayout.l`. These are not part of the documented ConstraintLayout or Material APIs. The code is therefore tied to those exact library builds and breaks against the stock artifacts.

I want these classes to rely only on public library APIs while keeping their current behaviour. That covers the per-mode easing curves, the clamping of corner sizes and the counting of editable text. The window insets path should also publish system bar insets through SafeArea's current entry point.

Today `getInterpolation` branches on `mode` and hands the fraction to a different short-named static on `Transition` for modes 0 to 5, with `Transition.l` as the fallback. `apply` passes the corner size to `MaskableFrameLayout.I`, and `countLength` passes the editable to `TextInputLayout.l`. Each of these is an opaque helper on a library class. None of them is something a stock ConstraintLayout or Material release promises to expose. That is why the code cannot build cleanly against standard dependencies.

For interpolation, ConstraintLayout exposes `Transition.getInterpolator(int, String)`, which returns an interpolator for an integer curve type. I route each mode through it with a null string and call `getInterpolation`. Modes 0, 1, 2, 3 and 5 use the same index as the mode. The mapping is not the identity everywhere, though. Mode 4 needs type 6, and the fallback needs type 4. This is where a mistake would go unnoticed, so I want to check it against the curves the old helpers produced rather than assume it.

For corner sizes, the public equivalent is to wrap an `AbsoluteCornerSize` with `ClampedCornerSize.createFromCornerSize` and return any other size unchanged. Relative sizes already scale with bounds, so they need no clamping. For text length, plain `editable?.length ?: 0` is all that is needed, and it treats a null editable as zero. This is simpler than pulling in any text-field helper.

The insets branches for modes 10, 11 and the fallback keep the same shape. They read the system bar insets, publish left, top, right and bottom to SafeArea, and return the insets unconsumed so children still see them. Only the SafeArea method they call changes. `SafeArea` itself has to provide that method, and any other callers of the old name probably need the same update.

`BDConvertParamProvider` has the same problem with `Transition.II(name, f)`. There I use `Easing.getInterpolator(name).get(f)` and cast the double result to float. Unknown or unusual names still need a look to confirm `Easing` handles them the way the old path did.

Tests should compare each mode's output at a few fractions (0, 0.5, 1) against the curve expected for that mode, with particular attention to mode 4 and the fallback. They should also check that an absolute corner size comes back clamped and a relative one comes back as the same instance, and that `countLength(null)` returns 0.